The proxy server's HTTP pipeline is written against types with unreadable one-letter names such as k, l, s and v, called through methods like a(...). Nobody can tell from the code which processor, interceptor or service is being built, or in what role. I want the pipeline setup and the code around it to use the HTTP library's real, descriptive type and method names, with the proxy behaving exactly as before. Readable names matter for reviewing, debugging and safely changing how requests flow through the proxy.

Right now createPipeline builds an array of s containing ResponseHandler (given core.contextHistory, the same history that getHistory and clearHistory use) and ConnectionHeaderInterceptor. It builds an array of v containing o, n(true) and m. It wraps both in an l and returns a k built from that processor, a ConnectionAwareHandler, null, and a RequestRouter over core. start() holds the result as a k. What these letters mean is unclear from the names alone. The interceptors elsewhere implement s through a method a(q, c). That tells me s is the request-interceptor interface, and k is the service that ConnectionHandler drives.

I'm going to spell everything out in terms of the HTTP library API. The processor becomes an ImmutableHttpProcessor. The service becomes an HttpService. The first array becomes HttpRequestInterceptor and the second HttpResponseInterceptor, holding ResponseDate, ResponseContent(true) and ResponseConnControl. I'm not reshaping the pipeline at the same time, and I'm not adding a wrapper layer. Every constructor argument, the order of both arrays, and the null slot stay exactly as they are, so a reviewer can check it type for type. The locals responseInters and requestInters read backwards against their element types. I'm keeping that out of this change and may rename them separately.

This can't land alone. ResponseHandler and ConnectionHeaderInterceptor must implement the named interface through process. ConnectionHandler must accept an HttpService and catch ConnectionClosedException. RequestExecutor and other users of the same types need the same treatment so the build stays consistent. Tests should pin down three things. The request interceptors still run in order, with ResponseHandler marking the context received. Proxy-Connection is dropped when a Connection header is present, and otherwise Close outranks Keep-Alive. Responses still get the date, content and connection-control handling.